The weather info browser activity has redundant code noise: a cast of linear_weathers to ViewGroup when binding the forecast adapter, and a throwaway local holding info.weather_code before the image lookup. Clean these up without changing behaviour, as part of a broader tidy-up of similar redundancies across the app.

When the activity redraws the forecast rows, it clears linear_weathers and then calls adapter.bind with linear_weathers cast to ViewGroup. Since removeAllViews is already called on it directly, the field is probably declared as a ViewGroup subtype, so the cast adds nothing. I still need to confirm its declared type and bind's parameter type so the call compiles unchanged. In the per-day update code, weather_code is copied into a local only to be passed straight to findImage, so inlining info.weather_code reads the same field once and behaves identically.

I'm keeping this purely mechanical, with no reshaping of the redraw or image logic, to match the other redundant-cast and redundant-local cleanups being made alongside it. There is no new behaviour to test. A build plus a check that forecast rows and weather icons still render as before, without duplicated rows after a redraw, is enough.